Ad and UI code sets view visibility with bare integers: 0, 8, and elsewhere 4. Readers have to lean on comments like "8 is GONE" to follow what the code does, and a wrong number would slip past review. The visibility calls in the Baidu native express ad handling, and the same pattern across the app, should say what they mean. Behaviour must stay exactly as it is.

In BaiduNativeExpressAd, the render path hides the container's first child with setVisibility(8). It strips every child from index 1 on, then re-shows the container with setVisibility(0) when getVisibility() is not 0. The close handler hides the container with setVisibility(8) before removing index 1. All three are the View.GONE and View.VISIBLE values, written as literals, so I replace them with the named constants. The int values are the same, so nothing changes at runtime. I leave the getVisibility() != 0 comparison alone here to keep the edit to the setters. A later pass could compare against View.VISIBLE too. The class probably already imports View, since it handles a view; I still need to check that it compiles. The existing comments that spell out "8 is GONE" become redundant, but they are still accurate, so I can keep them or trim them later.

The same literal pattern shows up in the settings, search, gift purchase, try-out goods, purchase box and IAP screens. It's best to change them all together so the codebase is consistent, including the one INVISIBLE case that uses 4. No test should need to change. An instrumented check of the ad container after render and after close would confirm it still ends up visible or gone as before.